The row wrapper in ConversationListAdapter2 exposes its checkbox through a getter named in all lowercase, unlike its sibling getters such as getTitle. This inconsistency makes the adapter harder to read and search. The accessor should follow the same camel-case naming as the rest, with behaviour unchanged.

The row wrapper inside ConversationListAdapter2 has getters like getTitle and another that returns subtitle. The checkbox getter is spelled getcheckbox, which breaks the camel-case convention the others follow. Its only caller I know of is the bind code in the view-building path. That code fetches the checkbox and sets its checked state from selected.contains(item.contact) on every bind, so recycled rows don't carry over another conversation's check. I want to rename the getter to getCheckbox. The other option, adding a second correctly named method beside the old one, just leaves two names for one thing.

This is a pure rename, so the checked-state logic and the matching by item.contact stay exactly as they are. Before renaming, I still need to search the project for any other callers of getcheckbox, since the wrapper is public. No new test is needed beyond the code compiling. An existing test of the selection state on recycled rows should keep passing unchanged.